Some code in the device-binding screen is hard to read and has leftovers. `checkConnectTips` takes a `DeviceBindFragment` parameter it never uses, and the add-device result handler names its result `rs`. This is part of a wider tidy-up of unused parameters, vague names and redundant casts across the app. It should make the code easier to follow and change nothing about how it behaves.

Inside `DeviceBindFragment`, `checkConnectTipsAsync` posts to the UI thread and calls `checkConnectTips(this)`. The private `checkConnectTips` takes a `deviceBindFragment` argument, but its body works through `mViewModel`, which it already reaches as a member, and `BleManager.getInstance()`. The argument is dead weight, so I'll drop it from the signature and from the one call site. Because the function is private, no other caller outside the class can break. Its behaviour stays the same, so the lock check and the `isConnecting` check need no change.

In the top-level `onAddDeviceResult`, the `ActivityResult` parameter is called `rs`. I'll rename it to `result` and update the KDoc `@param` and every use: the null check on `data`, the `showTips` extra and the `model` extra. Keeping the name short while adding a comment would be the other option, but a clear name does the job better. The `deviceBindFragment` parameter stays because this is a top-level function that really uses it. The order of `createObserver` before `refreshDevices` is untouched. A cancelled result with null data must still show no dialog. The edits are a dropped parameter and a rename, so compiling is the main check. A quick manual pass through add-device that returns `showTips` true, and one that returns false, would confirm nothing shifted.